On the show details page, the buttons in the metadata area do nothing. WATCH should start the player from where the viewer stopped. For a show, that means the episode to resume. WATCH FROM BEGINNING should start the same content from its start. SEASONS & EPISODES should move the viewer into the listings. ADD TO WATCHLIST should show only when the watchlist feature is enabled. It should add or remove the show, swap its label to match, and send the change to the watchlist service. The page is not useful until these buttons work, and the behaviour needs tests so it does not regress.

Today MetadataFragment observes the content details. It fills in the title and description and hands the details to seasonsViewModel.onMetaDataLoaded, then watches hasContent to show the listings. The buttons in meta_layout (btn_movie and its siblings) have no click handling in the fragment. Nothing asks metaDataViewModel.loadMetaData, so the watchlist status and watch progress that the view model can supply are probably never loaded for this page. That is the root of both gaps. The buttons are not wired, and the state they would show is never fetched.

The buttons sit in a layout with its own data binding, ProfileGridBinding. I reach it by binding the parent of btn_movie instead of inflating a second copy. buttonOne and buttonThree call one play(fromStart) helper. It uses the continue-watching playNowContent when there is one, and otherwise the details' play-now item. That follows what the movie details probably do, so a show resumes the right episode. buttonTwo marks the seasons model ready, which hands focus to the listings. buttonFour's visibility follows config.isWatchlistEnabled. Its click reads watchlistStatus to decide between addToWatchlist and removeFromWatchlist. Its label comes from LocalizedStrings, driven by an observer, so the text always matches the stored status and is not set by hand after the click. I also observe watchedProgress to fill the progress bar. Calling loadMetaData(details) right after the details arrive is the one-line fix that feeds all of this.

There are edge cases. If details have not loaded, play returns without doing anything. The watchlist click does the same when there is no content id. watchlistStatus may be null before the service answers, and I treat null as "not in watchlist". A reasonable open question is whether the flow through playNowContent gets the play-from-start flag right on the item. The test checks isPlayFromStart on both paths.

The tests go in ContentDetailsActivityTest next to the existing episode test. An openShow helper serves a show at a detail address and starts the page from a card intent, as the catalogue flow does. It waits for isMetaVisible. An actions helper gets the same binding back through DataBindingUtil.getBinding. The first test clicks WATCH. It expects a PlayerActivity intent with the show's contentId and isPlayFromStart false. Then it clicks WATCH FROM BEGINNING and expects isPlayFromStart true.

The watchlist test is harder because of android-job. JobManager is a per-process singleton, so a manager left over from an earlier application in the same process would swallow the job. I destroy it through reflection and rebuild the app component, so this application's graph creates its own. The test then waits until the page has stored the service's answer in watchlistDao. It checks the label reads "Add to watchlist" and clicks. It waits for "Remove from watchlist" and for a SyncWatchlistJob request to exist.

Rather than rely on a platform scheduler under Robolectric, I run the pending request through JobProxy.Common.executeJobRequest, the way the platform job service would. Then I assert that the stub server saw a PUT to a persona path ending in watchlist/items with the show id. That proves the press reaches the service and not only the local label. The class javadoc gets a sentence describing the buttons.